Several source files in the tv.main module have com.jess.arms imports stuck at the very top, above the android imports. That breaks the usual import grouping and ordering the rest of the codebase follows. The imports should sit in the normal ordering, with no change in behaviour.

Right now this activity's imports open with DataHelper, Preconditions and DeviceUtils from com.jess.arms.utils, ahead of android.os.Bundle. The AppComponent import is already in the alphabetical third-party block after Gson. The same pattern shows up in many other activities, fragments, widgets and utility classes. It probably comes from a bulk package move or search-and-replace that put the new import lines at the head of each file. I want each com.jess.arms import moved into its sorted spot, after com.google and before com.mh.tv.main.R. The three utils should be in alphabetical order: DataHelper, DeviceUtils, Preconditions.

This is purely cosmetic. No import is added or dropped, so the set of referenced classes stays the same. The other affected files need the same treatment. In the smaller utility classes with short import lists, an approximate placement is acceptable. There is nothing to test beyond the build still compiling and the imports still resolving.